The click listener for the delete dialog uses meaningless names: constructor parameters `i`, `obj`, `obj2`, a local `i`, and a `callback2` variable. Anyone reading it has to map each slot back to the field it fills. The listener should read clearly without changing how it behaves.

`DialogClickListener` stores `type`, `dialog` and `listener`, but its constructor takes `i`, `obj` and `obj2`. `onClick` copies `type` into a local `i`. It throws when the type is neither 0 nor 1, dismisses the `DeleteDialog` on both paths, and on type 0 casts `listener` to `DeleteDialog.DeleteDialogListener`, held in `callback2`, and calls `onConfirm` if that is non-null. The "2" suffix suggests a second callback that this method does not have. I plan to rename the parameters after the fields they fill, rename the local to `type`, and call the callback `callback`. Shadowing the field with a same-named local is fine, since the method only reads `this.type` once.

I will keep the branching itself, including the `throw null` for unknown types, so behaviour stays identical. The sibling listeners and observers get the same renaming. Since nothing behavioural moves, a test only needs to confirm that type 0 dismisses the dialog and calls `onConfirm`, tolerates a null listener, and that type 1 still dismisses.